The resources test only checks that every navigation action named in the Directions classes reaches a destination in its graph. Nothing verifies that the view binding classes still line up with their layouts. A layout can lose or rename a view, or fail to inflate, and the break only shows when that screen opens at runtime. I want the test to inflate every binding's layout and run its bind step, then report every mismatch by binding and layout name so these regressions are caught in CI.

Today the test class has an `activity()` helper that builds an AppCompatActivity, applies `R.style.AppTheme`, and fully sets it up. The navigation test uses it to reach resources and graphs. The bindings are a separate gap. Each generated `*Binding` class has a static `bind(View)` that looks up its views by id and throws if one is missing, so calling it on a freshly inflated layout checks the layout and the binding together. To do that I need a themed context for inflation.

I'll find the binding classes by listing the `databinding` source directory and loading each `...Binding.java` by name. This avoids keeping a list by hand that would go stale. The layout name comes from the class name: drop `Binding`, convert camel case to snake case, handle acronym runs, then resolve it with `getIdentifier`. Inflation must not start fragments. A layout containing a FragmentContainerView would have its fragments add views on a started activity and might fail for reasons unrelated to the binding. So I'll add a `started` flag to `activity()` and use a created-only activity for this test. The default stays `true`, so the navigation test behaves as before.

I'll inflate each layout into a detached FrameLayout with attachToRoot false and then call `bind` by reflection. Each failure is unwrapped to its root cause, since reflection wraps everything in InvocationTargetException, and recorded with the class and layout names. All failures are asserted in one go, so a single run lists every broken layout. I'll also assert the count is over 200. If the directory path or the filter silently finds nothing, the test would otherwise pass without checking anything.